When vaccination book documents are downloaded, the service prints the received document content, in its encoded form, to standard output. Personal health documents should not end up in logs. Also, when fetching a vaccination image fails, the user is not told. The generic error text should be shown.

In the download path, servicevaccinationbook receives the document body from the server in an encoded form, decodes it and writes the file. Along the way it probably prints the raw response, likely as a leftover debug print to System.out. I'll drop printing of the body entirely rather than shorten or mask it, since any fragment still exposes content. If a trace is useful, it can log only the request name or the outcome. The other service classes probably deserve a look for the same kind of print.

In the image fetch path (getimpfimage), a failed request leaves no file behind, which is correct. But the user gets no feedback. I'll show configtext._texts.Get("Fehler") through the host's message mechanism in that branch.

The test redirects System.out around the download run, restores it in a finally block, and asserts that the encoded payload never appears in the captured output while the file still holds the decoded "ABC". After the failed image fetch, it asserts that the file is absent and that Host.lastMessage() equals the "Fehler" text.